The Box layout emission in the composable lambda host still relies on a composer key-hash accessor that is going away. It also calls an opaque helper pair, g1.i_2.z with w2.i_2.h, to run the node's attach-time step. Nobody reading the code can tell what that helper does. The code should instead use the current Compose runtime APIs for reading the composite key hash and for the deactivated-node reconcile step, matching the other call sites being updated. It should build against that API and say plainly what each emission step does.

In the inline Box emission inside ComposeLambdaHost, the code takes the composite key hash from composerImpl.getCompoundKeyHash() and folds it to an int with Long.hashCode. It then sets the measure policy, the resolved composition locals and the key hash through UpdaterBridge.updaterSet. Between the key hash and the modifier it calls g1.i_2.z(composer, w2.i_2.h). I can't tell what that call does from its name. Other call sites doing the same work, such as CatalogItemContent, CardLayoutLambda and PlayerSpeedSheet, are moving to getCompositeKeyHashCode() and to an explicit reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This host should do the same, or it falls out of step with the runtime it compiles against.

I switch the hash read to getCompositeKeyHashCode() and keep the Long.hashCode fold. The existing comment about how the long is folded still holds. I replace the opaque call with UpdaterBridge.updaterReconcile(composer, getApplyOnDeactivatedNodeAssertion()). That goes through the same bridge the neighbouring updaterSet calls use, which keeps the emission sequence consistent and readable. I could keep wrapping the old helper, but that would hide the semantics again. The order stays the same: key hash, then reconcile, then modifier. That matters because reconcile runs on the node after its hash is set. The content invocation with navController and flags 0 is not touched.

Other files that still call getCompoundKeyHash or the g1/w2 pair probably need the same update, and I need to search the project for them. A test should compose this host and check two things: that the emitted Box node receives the expected composite key hash, and that reusing or deactivating the node does not trip the reconcile assertion.